Several rune and strange-block behaviours go wrong in play. A strange-block item that was never given a destination can be placed, but breaking the block should give back a blank rune. A strange arrow in the off hand is ignored when plain arrows sit in the hotbar, even though the game shoots the off-hand arrows first. Stopping liquid flow near a strange block also erases whatever solid block sits above the source. A chest minecart destroyed on a rune loses everything it carried. These should be fixed, and the protection tests should cover each case.

The protection tests already cover breaking a strange block, shooting a strange arrow at a zombie, and the liquid and vehicle guards around a rune. Each misses a case that players hit in normal use. I am fixing the event handler and extending those same tests.

For arrows, getArrowBeingShot walks getContents in inventory order and looks only at the first arrow stack it finds. If that stack is not a memory-5 rune, it returns null. A strange arrow in the off hand, with plain arrows in a hotbar slot, is never found, yet the game shoots the off-hand stack first. I will put the off-hand item at the front of the search order. I keep the current rule that only the first arrow stack counts, because that is the stack actually being fired. To test it, I move the held strange arrow into slot 40, hold a bow, and put 16 plain arrows in slot 1. I fire EntityShootBowEvent with the bow and the off-hand stack. The zombie should take 0 damage and end up at the rune destination.

For liquids, the BlockFromToEvent handler cancels the flow next to a strange bloc. It then sets the block above the source to AIR whatever that block is, so dirt or stone there is silently deleted. I will clear that block only when it isLiquid. In the test I set the block at 4, 66, 5 to DIRT, which I take to be the block above `beside` in that test. After firing the event, it must still be DIRT, and the event must still be cancelled.

For vehicles, the VehicleMoveEvent path removes a cart that reaches the rune and drops a MINECART, and a CHEST for chest carts. The cart's own inventory vanishes with it. Those contents should drop at the cart's location too, probably by treating the vehicle as an InventoryHolder. I still need to look at how the other storage cart types are handled there. The test spawns a MINECART_CHEST holding three diamonds, teleports it onto the rune and fires the move event. It then checks that a DIAMOND item entity exists.

For blank strange blocks, the case is an item that went through StrangeBlockSetMeta but never got a destination. It is placed with BlockPlaceEvent at the block used earlier, and then broken. The break should not be cancelled, and the single dropped Item should be a rune with RuneHaveMemory equal to 1. Before placing, I clear entities near 5.5, 65, 5.5 so that the earlier drops do not confuse the lookup. The place and break handling for this case still needs a look on the handler side.

A few related fixes go in alongside these. A placement refused for lack of permission should cancel the event, not just send MSG_NoPerms. A left-click build from a stack of runes should use up one rune instead of emptying the whole hand. The rune tests cover the stack of two and now expect three entries in the backup file.